This ticket handler and several sibling handlers reach the navigation and Kotlin standard library through short, unclear package names such as f2, l00, v00, w00, m00 and e10. Nobody can tell what a call like a two-letter method on a one-letter class does without digging. The handlers should refer to AndroidX Navigation and the Kotlin standard library by their real, readable names, so they can be read, reviewed and maintained. Behaviour must not change.

Today the handler imports NavController, NavOptions and Navigation from a package called f2, and Unit, Function1 and Lambda from l00, v00 and w00. The class already extends Lambda and implements Function1, so those simple names only need their imports pointed at androidx.navigation and the kotlin packages. Two calls in the body are harder to read. m00.l_2.p0 on carTicketModel.getData() picks the first ticket. e10.j_2.n0 on netamount decides whether the amount parses as a number. I read these as CollectionsKt.firstOrNull and StringsKt.toDoubleOrNull, but I still need to confirm that in the project before I replace them.

I am swapping each reference one for one rather than rewriting the loop in idiomatic Kotlin, because the goal is readability with the same behaviour. The edge cases have to hold. firstOrNull gives null for an empty list, and the plate check that follows handles that so the user stays on this screen. toDoubleOrNull gives null for text that does not parse, which skips Double.parseDouble, so a bad amount leaves the total unchanged instead of throwing.

The same renaming runs through the OTP handlers and ConfirmationNavigationHandler: Intrinsics.areEqual, StringsKt.replace, kotlin.Pair, Unit.INSTANCE and NavOptionsBuilder. Those files and any others still using the short packages need the same treatment so the build stays consistent. A test should feed the handler an empty ticket list, a first ticket with a null or empty plate, and a mix of numeric and non-numeric netamount values. It should check that the summed total and the navigation outcome match what they were before.